The presenter base class keeps its action, state and event streams as Rx subjects, so one stray onError or onComplete ends a stream for good and freezes the screen. These streams should never terminate, yet presenters should still push values and read the latest state the same way.

Today `BasePresenter` holds `actions` and `events` as `PublishSubject`s and `states` as a `BehaviorSubject`. Subjects are full Observers, so any terminal signal, including one forwarded from an upstream subscribed straight into them, kills the stream and every later onNext is ignored. Relays cannot terminate, so I wrap RxRelay in a `PresenterRelay` that delegates `accept`, `hasObservers` and `subscribeActual`, and also offers `onNext`. That way existing presenter code that calls `actions.onNext(...)` keeps compiling without a sweep. `StateRelay` extends it over a `BehaviorRelay` and exposes `value`, so reads of the current state still work. It stays null until a first state arrives, which matches the rule that actions are not reduced before then.

Using bare `PublishRelay` or `BehaviorRelay` would force every call site to change and would lose `value` behind the `Relay` type. Subclasses that call `onError` or `onComplete`, or that pass these fields as an `Observer`, will no longer compile and need a look. Upstream errors then have to be handled before they reach the relays. Tests should pin three things. A new subscriber gets the latest state first. `value` is null before the first state. Values keep flowing after an upstream failure.